AppConfig carries duplicate accessors: the user-agent mark is exposed under two names, and the request headers have both "first/second" and "primary/secondary" getters. Callers should go through a single set of names so the config stays small and unambiguous, with behaviour unchanged.

AiRobotActivity appends AppConfig.getUserAgentMark() to the WebView user agent in two places. One is for the sample-learning host, which adds a space before the token. The other is the isAPP branch, which concatenates it directly after the existing user agent. getUserAgentMark() only forwards to getUserAgentTag(), which returns "ElnApp". In the same way, getFirstHeaderName/Value and getSecondHeaderName/Value just wrap the primary and secondary header getters. I want to delete these aliases, so every caller has to move to the canonical names. Here that means switching both user-agent calls to getUserAgentTag(). ImageNetworkFetcher needs its header calls switched to the primary and secondary getters.

I keep the surrounding concatenation exactly as it is. In particular, I do not swap in getUserAgentSuffix(), because that would add a leading space to the isAPP string and change the user agent the pages see. The resulting strings should be byte-for-byte the same as before. A test should pin the final user agent in both branches. The rest of the project probably still needs a search for any remaining uses of the removed methods.